Every caller that pulls a table or record out of MechanicDB has to downcast the result by hand, such as (ObdDumpTable) or (UserVehicle). The casts are noisy and are only checked at runtime. The lookups should return the right type directly, so call sites can drop the casts.

Right now getTable on MechanicDB hands back a general table type. TripTable, UserVehicleTable, Trip, UserVehicleStorage and MutableFuelTable all cast it to the concrete table they need. findById is cast to UserVehicle the same way. The cause is the return type, not the callers. I plan to make getTable and findById generic in their return types, so the compiler infers ObdDumpTable, AccelRunTable, FuelRatesTable or TripTable from the assignment target. The other option is to add one typed accessor per table, but that grows MechanicDB with every new table, so I'm leaving it.

The catch is that the inferred type is only as trustworthy as the class-to-table mapping. A wrong mapping still fails with a ClassCastException, now at the assignment and without a visible cast. MutableFuelTable's null checks on getTable need to keep working, so a missing table must still come back as null. Every caster across the project needs sweeping, not only these files. A test should confirm that getTable(ObdRecord.class) yields an ObdDumpTable and that deleteByVehicleId still removes OBD records, accel runs and trips together.